The DI factories that build billing view models don't agree on which component's provider types they take. Some use CoreComponent, some AppComponent, some BillingComponent. ConfigFactory, which builds SmsCodeViewModel, still takes CoreComponent providers. That leaves it out of step with the rest of the graph. Every factory should accept BillingComponent's providers, so the component can be wired in one consistent way.

ConfigFactory's constructor currently takes five CoreComponent nested types: AppContextProvider, TimeProvider, EventSourceProvider, ListenerProvider and PaylibConfigProvider. It also takes a DelegateFactory for the ResultListener. The configModule field is typed directly as CoreComponent.TimeProvider rather than as a Provider. The sibling factories are being moved onto BillingComponent, with a consistent mapping:
- EventSourceProvider becomes StateMachineProvider.
- ListenerProvider becomes PurchaseClientProvider.
- PaylibConfigProvider becomes SettingsProvider.

I'll apply the same mapping here. AppContextProvider becomes ContextProvider and TimeProvider becomes HttpSettingsProvider. The configModule field type has to follow the parameter.

The generic field types stay as they are: Provider<Context>, Provider<EventSource>, Provider<ResultListener>, Provider<Listener> and Provider<PaylibConfig>. That means each BillingComponent type I pass in has to supply exactly those bindings. The names don't match the generics, so I'll go by the generic types, not the class names. I still need to check that each BillingComponent nested type really implements the matching Provider. The DelegateFactory parameter and its ordering comment are untouched. Its get() still throws until the delegate is set, so the order of construction doesn't change.

Callers that build ConfigFactory with CoreComponent instances will need updating, and those call sites still need a look. A test should construct the factory from a BillingComponent and check that get() produces an SmsCodeViewModel wired with the expected context, event source, listener and config.